The video playback screen keeps its Context in a static field, so an older screen stays reachable after it is gone and a newer one overwrites it. Also, if compressing or flushing a captured frame fails, the output stream for the snapshot file is never closed. Each screen should hold only its own context, and the snapshot file should always be closed.

Right now PlayBackActivity_H declares mContext as a private static Context. It is static, so within this class every instance shares one slot. Creating a new playback screen overwrites it, and the last activity to set it stays referenced after it is destroyed. The comment above videoPath also says the static fields hold "the path and context". Nothing about the context needs to be shared between instances, so I am making mContext a plain instance field. The comment should then speak only of the path, which stays static for now. I still need to check that no static method or static nested class in this file reads mContext, because that code would stop compiling. The sibling PlayBackActivity has the same static field and the same capture code, so it gets the same fix.

In the frame-capture code, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the file descriptor leaks. I am putting compress and flush in a try block with close in a finally. That keeps the existing structure and how exceptions reach the caller. Try-with-resources would also work, but the finally block is the smaller edit and behaves the same. A test could capture a frame and check that the file is written, and that a second playback screen does not change the first one's context.